Downloading the native language from the admin page's translation pages does nothing. In EditNativeLangPage the setters for the download trigger and the temporary download file drop whatever value they are given, so the page never learns that a download was requested. The test for the translation workflow covers only the server's direct admin calls and never goes through the admin page the way a user would. The native-language download from the admin page should work, and a test should click through the page to prove it.

Today EditNativeLangPage has setTriggerDownload(boolean) and setDownloadTmpFile(String), but both bodies are empty. Their parameters are named "dummy", so they look like placeholders. Whatever fills the page from the request calls them and the values are lost. The page keeps no state that says "send this file now", so clicking Download on the native-language page probably produces nothing. The fix is to add triggerDownload and downloadTmpFile fields and have the setters store into them. I still need to check how the page's rendering uses these values to start the browser download. I keep the existing setter signatures instead of adding a new path, because the caller already uses them.

TranslationWorkflowTest, the W10 test, so far calls server.get on ADMIN action URLs and reads en.lrs from the surveys folder. That exercises the backend but not the page flow. I'll extend it with an AdminBrowser session (local, admin/admin, on the survey). It opens the translation pages via GUI.action('translation'), the same thing the edit survey page's languages button sends. It picks English (UK) (en), fills the q1_qscr_cont textarea, and saves. The dialog offering duplicates gets accepted, so I check for the text "Autotranslate duplicates: bye_qscr_cont" and that bye_qscr_cont's textarea now holds "Continue".

Then it goes back to the translation pages, opens Native language, and downloads. The check is that the downloaded bytes contain "intro_qscr_cont Next". An empty or missing download would fail that check, which covers the setter bug. I'll also update the class comment to describe the click-through part.